The sign-in and settings fragments wire their listeners and handlers to top-level classes with names like SignFragment$2 and SettingFragment$4. These names say nothing about what each class does, and the `$` is awkward in Java source. Rename them to descriptive names so the code is readable and maintainable.

SignFragment creates its check listener, history listener, click listener and calendar month-change listener from package-level classes named SignFragment$1 through SignFragment$4. SettingFragment does the same with SettingFragment$1 through $5 for its cache-size handler, click listener, update and logout listeners, and the dialog button listener. Each class holds a back-reference to its fragment. Nothing is broken at runtime. The problem is that a reader has to open each file to learn its role. The `$` names also look like compiler-generated inner classes, which confuses tools and people.

I'll rename each class to match what it does, for example SignCheckListener, SignHistoryListener, SignClickListener, SignMonthChangedListener, SettingUpdateListener and SettingDialogDismissListener. I'll update the constructors and the field initializers in both fragments to match. I'm keeping them as separate package-private classes rather than folding them back into anonymous inner classes. That keeps the change to a pure rename with identical behaviour. Any other references to the old names still need a search before I'm done. A compile plus a quick pass through signing in and the settings actions should confirm nothing moved.